The site-scraping layer still uses request and response types whose names carry version numbers ("2", "3") instead of saying what they are for. Anyone writing or reading a novel-site source has to remember which numbered type goes with which hook, and the names suggest there are competing versions. I want these types to have plain, role-based names that every site source and the shared base class use the same way. Scraping behaviour, search, chapter fetching and verification handling must stay exactly as they are.

This source extends NovelSite and overrides its parsing hooks: parseTitle, parseSearchResults, parseContent, parseNovelList, parseChapterList, isVerifyPage and fetchVerified. Each one takes or returns an HttpResponse2. Outgoing requests are built with HttpRequest3.RequestBuilder, for example the search request, which sets a url and a referer, and the retry against the mobile host inside fetchVerified. The hook logic only reads the response through getHtml and getUrl, plus whatever status check fetchVerified does before it falls back.

The problem is naming, not behaviour. "HttpResponse2" and "HttpRequest3" tell a source author nothing about their role, and the mismatched suffixes make the pair look unrelated even though they always travel together. I am renaming them to SiteResponse and SiteRequest so the names match what they are: the request a site source sends and the response it parses. Because the base class declares these hook signatures, the rename has to happen in NovelSite and every subclass at once. Each override is marked @Override, so a subclass left on the old type would simply fail to compile. That is useful, because the compiler then finds every site I miss.

I thought about keeping the old names alive as thin subclasses of the new ones, or leaving deprecated wrappers, so the sources could move over gradually. Java has no type alias. A subclass shim would force casts wherever the base class returns the new type, and overridden signatures would still have to match exactly. A single mechanical sweep is cleaner and leaves nothing half-migrated. The nested RequestBuilder keeps its name and chained methods (url, referer, and form in other sources), so only the outer type at each call site changes.

The edge cases are about keeping behaviour unchanged. In fetchVerified, the response from super.fetchVerified must still be checked for a 404. On a 404, the url must still be rebuilt from path segments 2 and 3 into the mobile "/book/<id>/<chapter>" form, and that response returned whatever its status. The comment says this needs at least four path segments, so that guard must stay as it is. isVerifyPage must still look for the same challenge markers in the HTML. parseSearchResults must still treat a single-match redirect to the book page as the only result. None of this logic should be touched. Only the declared types change.

Beyond this file, the other site sources need the same treatment, such as the TwoShu8, Dajiadu and Xbiquge sources. They reach the response through different accessors (getHtml/getUrl in some, bodyString/requestUrl or body/url in others). The renamed type must therefore keep all of those methods, which I still need to confirm in its definition. The import lines in each source probably need updating too, unless the types live in the same package. Anything else that builds or consumes these types, such as the shared execute method and any caching or cookie code, has to follow as well.

A test should mainly pin down that nothing moved. Every site source should compile against the renamed base hooks. For this source, a canned 404 response should still trigger exactly one mobile-host fetch with the rebuilt chapter path. A page containing one of the challenge markers should still be reported by isVerifyPage. A search response that lands on a book page should still produce that single result.